The SDK's cloud-device and uploaded-session callbacks promise data that isn't always there. Device entries can have missing field values, and a failed lookup has no set of session ids to give. The callback types should admit null so callers handle these cases.

Today `getCloudDevices` passes `List<Map<String, Any>>?` to its callback, so every value in a device map is declared non-null. Cloud device records probably carry fields that come back null. `getUploadedSessionIds` passes a non-null `Set<String>` even when it reports an error string. Both forward `authToken` and the callback to `TicDeviceApi`, so I still need to confirm that the API's callback types line up with the widened ones. The same loosening is happening in `WifiPluginListener.onEvent` and `watchUserId`, so this fits a wider pass.

I'd rather widen to `Any?` and `Set<String>?` than clean the data at the facade. Dropping null values would hide keys that callers may check. An empty set on failure would look the same as "nothing uploaded yet", and a caller might then upload everything again. A null set next to an error message keeps "unknown" apart from "none".

Kotlin callers that wrote the old lambda types out in full will need updating. Java callers mostly won't notice. Tests should pin down three things:
- A failed session lookup delivers a null set together with an error.
- A successful lookup that matches nothing delivers an empty set.
- A device field that comes back null keeps its key, with a null value.